EventBus calls across the app use cryptic single-letter methods such as a(), c(), d() and f() on EventBus.getDefault(). This makes registration, unregistration and posting hard to read and to check. They should use the library's real, named EventBus API so the event wiring is clear and matches the documented API.

In PreBookCaseActivity, onCreate calls EventBus.getDefault().a(this) to subscribe and onDestroy calls c(this) to drop the subscription. The map-selection branch calls d(markerBeans.get(poiIndex)) before finish(). The same letters show up elsewhere, and some files go through org.greenrobot.eventbus.c.a() instead of EventBus.getDefault(). From how they are used, a() registers, c() unregisters, d() posts, and f() is probably the sticky post. I map them to register, unregister, post and postSticky. I keep every call site and its order, including unregistering before ButterKnife.reset and posting before finish().

I won't add a wrapper or helper. The named API is the one subscribers and the library already expect. The other callers need the same treatment. Sticky posts must stay sticky, because receivers probably rely on getting the event after they register. A check should confirm that picking a marker still delivers it to the subscriber that opened this screen, and that no subscriber is left registered after destroy.